In PermissionsHelper, two local variables that hold the "exit" label string have misleading names. One is called `caution` and the other `camera`. Readers could take them for something other than the exit button text. Please rename them so the dialog code reads clearly. Behaviour should not change.

In `requestFineLocation`, the string loaded from `StringIds.exitLabel` is stored in a local named `caution`. When `force` is true, it becomes the negative button text. In the later dialog that pairs a "proceed" positive button with a negative button, the same exit label is stored in a local named `camera`, even though the comment above it says the negative button exits the process. Neither name says what the value is. I'll rename both to `exitLabel`, to match the resource id they come from. That is the same tidy-up of unclear local names happening in the related parsing and loader classes.

Each variable is local to its own method, so using the same name in both does not clash, and nothing outside these methods refers to them. The dialog text, the choice of `negative` based on `force`, and the button handlers all stay the same. No test needs to change. Perhaps at most a check that the negative button still shows the exit label when forced and the cancel label otherwise.